The startup request code in this package still relies on helper types and methods with unclear short names, such as BaseObserver, ServerRequestManager, and calls like j(2), b(...) and c(...). They should use the app's named subscriber, server-selection and LiveData APIs, so the request flow is readable and maintainable without changing what it does.

Today ServerListCacheSubscriber extends BaseObserver and resets the server list request state by calling ServerRequestManager.getRequestState().j(2), both in onCompleted and in onError. The startup code sets that state to 1 before it requests the server list. Resetting to 2 on both paths means the 1 is always cleared, however the request ends. That behaviour has to survive. What goes is the unclear j call and the unclear owner of the state.

I will switch the base class to ResponseSubscriber and reach the state through ServerSelector.getServerRequestState().setValue(2). This matches how the request code now sets it to 1 and subscribes with observeOn(AndroidSchedulers.mainThread()). Callbacks therefore arrive on the main thread, and setValue rather than postValue is probably fine there.

The sibling subscribers need the same treatment, and I still need to look at the onNext body. A test should pin down that the state reads 2 after both completion and error.